The GraphQL adapters in app.graphql.adapter do not build against the real Apollo Kotlin runtime and Kotlin standard library. They import JSON reader/writer, adapter types and helpers from packages named d5, z4, g0 and app.maps, which are not what the project depends on. The reservation input adapter also has this problem. I want it to compile and behave as it does now against com.apollographql.apollo3.api and the Kotlin stdlib: it should write the query's variables the same way and refuse to be read from a response. Until then, the lounge reservation end-times query cannot be sent.

Today ReservationInputAdapter takes JsonReader and JsonWriter from d5, Adapter, Adapters and CustomScalarAdapters from z4, and Intrinsics from app.maps. The intended types are plainly the Apollo JSON and API types and Kotlin's jvm.internal.Intrinsics, but the packages are wrong. The adapter's logic is sound. writeInput checks its parameters for null and writes the variables through QueryWriters, and toJson casts to LoungeReservationEndTimesQuery and delegates to writeInput. fromJson always throws with "Input type used in output position". What is broken is where its dependencies come from, not what it does.

So I will point the imports at com.apollographql.apollo3.api, its json subpackage, and kotlin.jvm.internal.Intrinsics, and leave the bodies alone. Against the real Apollo API, the JsonReader and JsonWriter calls probably declare IOException to Java callers. That means toJson and writeInput each need to declare throws IOException, or javac will reject them. I will declare it rather than wrap it in try/catch. Wrapping would hide real I/O failures from Apollo's own error handling. The input-in-output-position error currently comes from AdapterErrors.invalidInput. I will build it through InputErrors.buildException, which is meant to be the helper shared by the migrated adapters. I still need to check that it exists with the same argument order (reader, name, adapters, name, message) and returns a throwable that fromJson can throw.

The same move has to happen in every sibling adapter: SeatTypeAdapter2, BrandAdapter, PageInfoAdapter, KeyValueAdapter and the others. They also need g0.CollectionsKt switched to kotlin.collections.CollectionsKt. Some model references shift too. SeatTypeAdapter2 now builds LoungeReservationEndTimesQuery.Shop and reads __typename. Call sites that invoke writeInput or toJson directly from Java will now have to handle IOException, so those need checking.

A test should pin down three things. First, toJson and writeInput give the same JSON for the same query. Second, passing something other than a LoungeReservationEndTimesQuery to toJson still fails on the cast. Third, fromJson always throws, and the exception carries the "Input type used in output position" message.